Several names in the error-review fragment, and in the views and adapters around it, do not say what they hold. There is a field called x_2, a layout-params local called PP, and a static list named compressedPhotoBeans that holds path strings rather than bean objects. This makes the drag and resize logic for the upper area and the panel hard to follow. These identifiers should be renamed so each one describes its content. The behaviour must stay exactly the same, so that later work on this screen is easier and safer.

In this fragment, a delayed runnable reads the liner's screen location. It stores the x coordinate in x_2 and the y coordinate in y, then sets defaultHeight to y minus 20. It builds a RelativeLayout.LayoutParams called PP with screenWidth by defaultHeight and applies it to lastViewLiner. The drag callback builds another PP with screenWidth by top + 20 for the upper area, then gives the liner a lp with topMargin set to top. Neither name tells the reader what it is. x_2 is the liner's x position, so I'll call it linerX. Both PP locals size the upper area, so upperParams fits each of them. compressedPhotoBeans is a List<String>, which probably holds file paths, so compressedPhotoPaths is the accurate name.

I am choosing plain renames over any restructuring, such as merging the two params builders. The goal is readability with zero behavioural risk, and pulling the logic out into a helper would change the code's shape for no real gain. I keep y, defaultHeight and lp as they are. They already read well enough, and lp belongs to the panel rather than the upper area.

Other renames of the same kind sit nearby: size becomes index in the setData methods, init_1 and init_2 become initSingleChoice and initMultiChoice, plus a callback parameter. They follow the same rule. Every use of compressedPhotoBeans and x_2 in this file still needs a search so none is missed. The field is private static, so nothing outside this class can refer to it. No test can observe a rename, so the check is that the build compiles and the drag and resize behaves as before.